In the full-screen player, the message Engine sets when it gives up on a channel (for example after a dead stream) only appears inside the control overlay. Once the overlay hides, a dead channel shows only a black screen with no explanation. The message should stay visible whether or not the overlay is shown.

Right now `Engine.status` is drawn as a Text inside the overlay's column, just under the "● CANLI" row. It shows only while the overlay is up. When Engine stops retrying a dead stream and the overlay auto-hides, the viewer gets a black screen and no message. The "Yüklənir…" buffering text already sits in the outer Box, centred and independent of the overlay. So I'll move the status there too: same gold colour and 13.sp, aligned to the centre, with 56.dp of top padding so it doesn't collide with the buffering text or the HUD. The overlay no longer renders its own copy, which avoids showing the message twice. Unlike the buffering text, it isn't gated on `ch != null`. It shows whenever Engine has a status.

A test should start a channel whose URL the stub answers with 404. It should wait, on a generous timeout since retries back off, until the status text is on screen while the channel name, which only the overlay shows, is not. Because Engine's player outlives each test, teardown has to let the player's thread finish handling the stop before idling. Otherwise a reply the main looper still held could be dropped, leaving the player's state stale in later tests.